In BoostTest, one test repeats the same three-step sequence twice: turn the radios on, broadcast that power is connected, then idle the main looper. This duplication makes the test harder to read and easy to get out of sync if the steps change. The simulated power-connected event should be expressed once and reused, with test behaviour unchanged.

The test starts the Srv service and then checks two scenarios. First, with the radios on and power connected, "com.other.app" is killed and bluetooth and wifi end up off. Second, after setting the "wifi" pref to 1, the same event leaves both radios on. Each scenario is set up by calling radiosOn(), sending an Intent with Intent.ACTION_POWER_CONNECTED through app.sendBroadcast, and idling the main looper via shadowOf(Looper.getMainLooper()).idle(). The idle call matters because the receiver's work is probably posted to the main looper, and the assertions would run before it without that call.

I will fold the three calls into one package-private helper next to the other helpers such as hasReceiver() and have both sites call it. I keep radiosOn() separate because it may have uses outside this pair. The helper only groups existing calls in the same order, so the assertions stay exactly as they are. The pref write stays before the second call, which keeps it in effect when the broadcast is handled. No other file needs to change.